Verifying my email in Account Settings freezes the app for about two seconds after I tap "Verify Code". The "Activating Your Account..." progress appears stuck. Also, if I open the verification form, tap to get a code and then leave the screen before the email request returns, the app may crash. Activation should stay responsive, and leaving early should be harmless.

Today the success path of the verify-code handler in AccountSettings marks USER active. It then calls TimeUnit.SECONDS.sleep(1) twice on the main thread, once before start_fragment(new AccountSettings()) and once before it dismisses the progress dialog and the form. That blocks the UI thread, so the progress dialog never animates. My plan is to hold a main-looper Handler and use postDelayed with 2000 ms to do the reload and both dismissals. I also tag the email Volley request with the fragment, probably so it can be cancelled by tag when the fragment goes away. That part still needs a look, because its callbacks touch views and requireActivity. While I'm there I'll let "Error sending email" act as a retry, the same as "Get Code".

The delayed runnable calls requireActivity. If the user leaves within the two seconds, it could still throw. Cancelling the handler's callbacks when the view is destroyed is worth checking. I'll add tests for both paths. The first asserts that the dialog shows "Activating Your Account..." and is gone after two simulated seconds. The second taps submit and skip, navigates home, waits for the mail, and lets the looper run without a crash.